On the order details screen, a half-typed discount such as a lone "." should count as no discount, and the package total should keep updating as other charges are typed. This path needs a regression test so that editing amounts cannot quietly break the total or crash the form.

The order details screen recomputes the package total shown in `packagePriceTvTotal` whenever the discount or shipping fields change. A discount field holding only "." is a normal mid-typing state, but it is not a number. If the total code parses it strictly, it probably throws or stops updating the total. I still need to check how the calculation reads `etDiscountCHarges` today and whether it falls back to zero when parsing fails. The existing tests only cover product validation, so nothing pins this case down.

I'm adding a test in `CreateOrderDetailsTest` that follows the existing pattern. It opens the details screen, waits until `selectChannel` is filled, and fills the product "Clay pot" with `fillProduct`. It then types "." into the discount field and "40" into shipping. The assertion is that the total reads "₹ 540", which means the shipping was added and the dot counted as zero. That figure assumes `fillProduct` gives a subtotal of 500, so I need to confirm the helper's price and quantity. Typing shipping after the discount matters, because it proves the total keeps updating after the bad input.